The screens that talk to the device through ClientTestCb hand it callbacks that no longer match its contract. They implement ResponseCallback and override onFailure, plus onSuccess or onReceive depending on the screen. Meanwhile the log text in this activity already calls the contract "ClientTestCb.NettyCallback". Callers should implement the callback type that sendCommand and sendCommandInternal actually accept, which users refer to as NettyCallback. Every screen should use the same error and response method names, so that the retry, loading-dialog and chart logic keeps running when the device replies or fails.

In this activity, every request to the device goes through ClientTestCb.sendCommand or ClientTestCb.sendCommandInternal. Each request passes either an anonymous callback or one of the static classes RealDataCallback, HistPowerCallback or HistPowerLiteCallback. All of them declare ClientTestCb.ResponseCallback and put their failure handling in onFailure. The failure bodies do real work: they return early when requestBlocked or paused is set, they log, and they schedule a retry with handler.postDelayed. The static classes keep the activity behind a WeakReference and drop the call once it has gone.

The problem is naming. The log line in switchMultiDataCommand's failure path already says "ClientTestCb.NettyCallback onFault", so the callback interface is probably called NettyCallback. The other screens make the mismatch plainer: LdCbEsLdTestActivity overrides onSuccess and JgUserRegisterActivity overrides onReceive for the same kind of reply. Those two should be one method. I still need to confirm in ClientTestCb that NettyCallback declares onError(String) and onResponse(byte[]), and that both send methods take it.

My fix is to have every caller implement ClientTestCb.NettyCallback, rename onFailure to onError, and rename any onSuccess or onReceive to onResponse. The method bodies stay exactly as they are. I could instead keep ResponseCallback as an alias that extends NettyCallback, or add an adapter that forwards the old names. But that would leave two names for one contract, and the onSuccess/onReceive split shows that this drift has already happened once. A single interface with a single pair of names is simpler, and the @Override annotations the callers already carry will let the compiler flag any method left with an old name.

For this activity, the hunks touch only the failure overrides. I need to check the success override in each anonymous class and in the three static callbacks. If any of them still uses onSuccess or onReceive, it must become onResponse too, or the class will not satisfy the interface. The same sweep covers LdCbGwTestActivity, LdCbEsLdTestActivity, JgUserRegisterActivity and any other file that references ResponseCallback. A project-wide search for ResponseCallback, onFailure, onSuccess and onReceive near ClientTestCb should find them all. Once nothing references ResponseCallback, it can probably be removed, but I will confirm that before deleting it.

The behaviour to preserve is in the edge cases. The guard for context, isFinishing and isDestroyed must still run first in every handler. The WeakReference check in the static classes must still return quietly once the activity has been collected. HistPowerCallback walks the channels: when pVNum equals cp+1 it builds the chart, and otherwise it asks for cp+1 after 2 s. That logic lives in the response method, so renaming that method must not leave the walk without an entry point. The requestBlocked and paused early returns in the failure paths also have to stay in the renamed methods.

A test should use a fake ClientTestCb that calls onError and check that the retry is posted, and that nothing is posted when requestBlocked or paused is set. It should then call onResponse on HistPowerCallback: once with pVNum equal to cp+1, expecting the chart to be built, and once with a smaller value, expecting a request for cp+1. A further check should clear the activity reference and confirm that both callbacks do nothing. Compilation is the first gate, since any caller with an old method name will fail there.